RefreshCoroutine has to be launchable like the other settings jobs, but today it is a plain class with only a suspend method. Its Java callers build it with a completion argument and hand it to launch as a coroutine block, and that fails. It should work as a coroutine body so the refresh and reload paths actually run.

Right now RefreshCoroutine takes the view model, a forced flag and a kind, and exposes invokeSuspend(scope). Kind 0 refreshes the repository and kind 1 reloads it, and the follow-up starts only after the IO call returns. Nothing makes the class a suspend (CoroutineScope) -> Unit, so it can't be passed as a launch block. The Java callers also construct it as (view model, flag, completion, kind), and no constructor takes that shape. SuspendTask, StartupTask, PageLoadAction and CacheRestoreJob are getting the same treatment, so I'll match them.

I'll make the class implement the suspend function type and add a secondary constructor for the caller shape. The completion argument isn't needed, so that constructor ignores it. invoke just forwards to invokeSuspend. That keeps the body unchanged and leaves any direct invokeSuspend callers working. A test should launch it for kinds 0 and 1 and check that the matching repository call happens before the follow-up does.